The generated foreign key constraints always reference the parent table's ROWID_OBJECT column, whatever the repository says the foreign key points at. When a foreign key targets other parent columns, the resulting ALTER TABLE statement is wrong and may fail or enforce the wrong relationship. The DDL should reference the actual parent columns defined in the repository.

Right now, for each foreign key whose constraint table matches the current table, the loop resolves every child column name through `findColumnById(column.getConstraintColumnRowId())`, using "" if the column is missing. The REFERENCES clause, though, is hard-coded to "(ROWID_OBJECT)". That works only when the parent key really is ROWID_OBJECT. A composite key or a key on some other unique column produces a column list that does not match, so the database rejects the statement or builds the wrong link.

Each `ReposForeignKeyColumnDataObject` carries a parent column row id, so I can resolve the parent name in the same loop and join those names the same way the child columns are joined. That keeps the two lists aligned position by position. If the parent column can't be found, I fall back to "ROWID_OBJECT" rather than "", which preserves the current behaviour for keys that probably never recorded a parent column. A test should cover a composite key on non-ROWID parent columns and check the generated statement. A second test should check that an unresolved parent id still produces "ROWID_OBJECT".